The Realm queries in DeliveryPartnerGroupDbImpl are written with short, unclear method names such as k(), b(), c(), r() and f(). That makes lookup by ids, search by name and listing all groups hard to read and review. They should use Realm's readable query API like the other DB implementations, and the results should not change.

Today findByIds, findByName and getAllDeliveryPartnerGroup build RealmQuery chains with unclear single-letter calls. From how they are used, k() ends a query that returns a list, and b()/f() open and close a group around two c() string matches joined by r(). In findByName, that group matches the search text case-insensitively against "name" or "nameUnsigned". The sibling classes in the data layer are moving the same patterns to findAll, beginGroup, contains, or, endGroup, equalTo and findFirst. This class should follow so the whole layer reads one way.

I am renaming the calls one for one and changing no logic. The `in` filter on "id" stays. The grouping in findByName stays, so any condition added to that chain later still applies to both name alternatives. Case.INSENSITIVE is kept. Wrapping in handlerAndReturnListEntity is untouched. Other DB impls that still use the short names probably need the same treatment and are worth a look. A test should check that findByName matches on either column regardless of case, that findByIds returns only the requested ids, and that getAllDeliveryPartnerGroup returns every row.